The account details screen does not cope well when the server's reply is not JSON, for example when a Wi-Fi login page answers instead of the backend. The user should see the error view with its retry button. Retrying should load the first page of entries exactly once, with no duplicated or leftover rows, including after a failed "load more". The withdraw screen has a related gap. An amount that is only a decimal point should be refused with the same "amount too small" dialog as any other too-small amount, not mishandled. Both cases need tests.

In AccountDetailsActivity the list is filled from the backend one page at a time, and a pull gesture on the pull-to-refresh view loads more. Non-JSON replies are probably not handled today. A captive-portal page probably ends in a parse exception that never reaches the error view (account_details_error_realyout). The retry button (error_btn_cxjz) probably reloads from whatever page and list state the failed request left behind. If it does, a retry after a failed "load more" appends the first page again, or asks for the next page on top of rows that are still there.

I want a bad reply to count as a load failure like any other. Retry should then reset paging and the adapter before it fetches the first page, so one retry gives one clean first page. That covers both ways a request can fail: a reply that is not JSON, and a connection that cannot be made at all. For the withdraw amount, a lone "." probably fails number parsing. I want it treated as zero, so it reaches the existing too-small dialog and is not rejected some other way.

In the test I break the backend by pointing MyApplication.baseUrl at a path that returns a non-JSON page. I use "http://localhost:1/" when a connection must fail. This runs the real request and parse path instead of stubbing it. I invite twelve friends so that the first page holds 10 entries and more remain, which makes a duplicated or extra page show up in the count. "Load more" is started by reading the pullRefreshListener field off the pull view through reflection and calling onPullRefresh(null). The pull view has no public way to trigger it.

The test has to pin down four things. The error view appears for a non-JSON reply. Retry hides it and shows exactly 10 rows. A failed "load more" also shows the error view. Retrying from there again gives exactly 10 rows, not 20 or 12. The withdraw test first types ".", taps confirm and closes the dialog through mydialog_onetx_close, then goes on to the existing check with "9". The nickname screen also changes: its clear icon should hide when the text is blank, but the test here does not cover that.